Several server requests go out with malformed query strings. The border-actor parameter is joined to the URL with a "$" where an "&" belongs, so the server never sees it as its own parameter. The social team-invite, team-invite-diff and Kiwi friend-recommendation calls pass parameter names such as "&payer_flag=", "&page_size", "&season" and "&challenge_id" to the URL builder, which produces doubled separators and stray equals signs. As a result the server probably drops payer-flag, paging, season and challenge values. These parameters need to arrive cleanly named and correctly separated.

In the border-actor path the code appends "$borderactor=(x,y)" straight onto the URL string before handing it to finalUrlWithResourcesAndTimestamp. A "$" is not a query separator, so whatever parameter comes before it absorbs the border actor text as part of its own value. The fix is to use "&". Because this spot builds the string by hand rather than through the builder, it does need its own separator. I should still check whether url can reach this point with no "?" yet. If it can, "&" would be wrong too, but the earlier lines in this method probably already add parameters.

The social calls use getUrl, which takes alternating name/value varargs. In the same calls, names like "level_xp", "user_id" and "kiwi_user_id" are passed bare, so getUrl probably supplies the "&" and "=" itself. Passing "&payer_flag=" therefore likely produces something like "&&payer_flag==value", and "&page_size" produces "&&page_size=...". That means the server sees keys that don't match the names it expects. The right approach is to pass the bare names, like the neighbouring parameters do. Adding special handling inside getUrl to strip stray characters would only hide the caller mistakes.

Edge cases: User.getPreference("kiwi_payer_flag_007") and challengeId may be null. How getUrl handles a null value is unchanged by this work, but I should look at whether it prints the literal "null" or skips the pair. The alternation of names and values has to stay intact, and the argument count stays even in each call. I should also search the rest of the file for other callers that pass "&"-prefixed or "="-suffixed names. The same mistake is probably copy-pasted elsewhere.

A test should build the URL for each affected action and assert several things. Each key should appear once, preceded by a single "&" and followed by a single "=". The payer_flag, page_size, season and challenge_id values should round-trip when the query is parsed. The border actor URL should contain "&borderactor=(x,y)" with integer coordinates and no "$".